When the in-app browser opens the mypage URL, the phone_id is appended by always adding "?", so a URL that already has a query string comes out malformed. The original navigation also seems to keep going alongside the reloaded URL. A failed external-app launch should keep the WebView from loading the link. The error path should also hide the progress image along with the spinner.

In shouldOverrideUrlLoading, the mypage branch calls webview.loadUrl(url + "?phone_id=" + Variable.deviceId). It does not return afterwards, so control falls through to whatever the method returns at the end. The test asserts true for this URL and also checks getLastLoadedUrl, so the branch has to return true explicitly to claim the navigation. Hard-coding "?" turns "mypage.html?tab=2" into a URL with two question marks. I check url.contains("?") and choose "&" or "?". That covers the query case without bringing in a URI builder for a single parameter. The earlier branch catches the exception and then also falls through. Returning true there keeps the WebView from trying to load a scheme it can't handle.

In the error handler, progDial is hidden but pro_img is only looked up again, so the loading image stays on screen. I set it to GONE as well. The test should pin down three things. The plain mypage URL gets "?phone_id=" and returns true. The mypage URL with "?tab=2" gets "&phone_id=". Ordinary site pages still return false and start no activity.